The order screens' Handler switches still match HTTP responses on bare numbers such as 1005 for the recently-bought products result. A reader cannot tell which request a number means, and nothing keeps these values in step with the request IDs. Each case should name the request it handles.

In OrderRecentlyActivity, the handler switches on msg.what. The literal 1005 is the case that dismisses the progress dialog and casts msg.obj to OrderRspGetLatelyProducts. The other order activities do the same with their own literals: 1001, 1003, 1004, 1006, 1007, 1008, 1011 and 1012. The fix is to refer to the named constants in OrderReqEvent, here ORDER_REQ_GET_LATELYPRODUCTS, and to import that class. Defining a private constant in each activity would be the other option, but it would still copy the number instead of tying it to the request definition.

Case labels must be compile-time constants, so each OrderReqEvent field has to be a static final int. Each constant's value also has to match the literal it replaces, or a response would be dropped or cast to the wrong response type. I still need to confirm that ORDER_REQ_GET_LATELYPRODUCTS equals 1005. The same check applies to the sibling activities, which get the same edit. There is no new behaviour to test. A check that each constant keeps its old value, or a manual load of the recent-products list, would confirm the mapping.